The Dorri Lio summary screen doesn't render the protocol consistently. On resume it reads the stored protocol wrongly, and it writes only the raw per-stage speed increase. The speed texts should be drawn the same way as when a protocol is reloaded, so the screen matches the saved settings.

On resume, `executeIO` passes `viewModel.mutableProtocol.value` straight into `renderProtocolSettings`. The value appears to be held in an event-style wrapper, so the content has to be read out first. I'll use `peekContent()` rather than a consuming getter. That way this re-render probably leaves the event unhandled for other observers. A null value still skips drawing.

`renderProtocolSettings` only sets `tvIncreaseSpeed.text` to `increaseSpeedPerStage.toString()`. `reloadProtocolJob` and `renderProtocolSettingsJob` instead hand the protocol to `SpeedUpdateCoroutine`, and their `executeIO` calls now pass a lambda that calls `run()`. I'll reuse that same path here instead of adding more hand-written text updates, so both paths format the values identically. Inside the binding block I call `run()` directly rather than going through `executeIO` again, since the code is already on the render path. This needs an import of `app.dorriLio.ui.SpeedUpdateCoroutine`. A test should check that resume with a loaded protocol fills the speed texts through this path, and that resume with no protocol draws nothing.